The consumer list screens are cluttered with code that does nothing. Values read from the consumer list are cast back to ListTollaConsumer even though the list should already carry that type. The menu handler and two cursor-reading routines also call item.getItemId() and cur.getCount() and then throw the result away. This noise makes the screen harder to read and review, and it hides what the code actually relies on. I want these no-op statements and redundant casts gone, with no change to how any screen behaves.

At present, the item-click listener and the dialog's confirm path both take a ListTollaConsumer from CustomListViewValuesArr using an explicit cast. That cast says nothing as long as the list is declared with its element type, and it would quietly hide a mismatch if the list ever held anything else. onOptionsItemSelected calls item.getItemId() as a bare statement before matching on the title. Two cursor loops call cur.getCount() on its own line, then call it again in the if that follows. None of these discarded calls affects state, so I can drop them without changing behaviour.

Dropping the casts only compiles if CustomListViewValuesArr is typed as a list of ListTollaConsumer. That declaration probably needs to be tightened alongside this cleanup, so I need to check it. MeterDataList indexes the same kind of list with the same cast, so I clean that up together with this file to keep the two screens consistent. Any other readers of the list across the project still need a look for leftover casts. I am deliberately not touching the title-based "Home" match or the position-based lookups. Both are documented quirks, and changing them would alter behaviour in what is meant to be a pure tidy-up.

One thing to keep straight is the second cursor loop, where the cursor may be unassigned for some modes. Removing the standalone cur.getCount() does not change what happens on those paths, because the very next condition performs the same call.

No new test is strictly needed. A quick check should confirm that the project compiles without the casts, and that tapping a row and confirming the dialog still opens ConsumerDetailsActivity with the same survey ID.